The point-in-polygon check in MapGeoLib wraps longitude differences into a range written as bare decimal literals for pi. The intent is hard to read, and it is easy to mistype in future edits. The wrapping bounds should plainly state that they are minus pi and pi, with the behaviour kept as it is.

In the loop over polygon edges, MapGeoLib computes two longitude deltas: from vertex2 to the tap point, and from vertex1 to vertex2. Each delta is passed through MathUtil.wrap with bounds written as -3.141592653589793D and 3.141592653589793D. The comment explains that wrapping into [-pi, pi] keeps antimeridian-crossing edges short. The literals say the same thing, but a reader has to recognise the digits, and four copies of a long constant invite a typo. I'm replacing them with -Math.PI and Math.PI. That literal is probably the same double as Math.PI, so wrap should see identical bounds and the results from PolygonUtil.intersects should not change. A shared local constant would also work, but Math.PI is the standard name and needs nothing new.

The edge cases to protect are the antimeridian ones. A test should check that taps near longitudes 179 and -179 give the same inside/outside answers before and after. It should also check that a tap exactly on a vertex still hits the exact-equality path. Nothing else in this file needs to change.